The sign-in form's label and placeholder lambdas, like the app's other composable bodies, implement a project-local two-argument function interface. Their entry method is the unclear `f`. They should be plain Kotlin two-argument functions, so any caller expecting a standard function type can invoke them.

Today LoginComposables implements m3.e_2, whose single method `f(composer, changed)` casts the first argument to P.o_2. It skips the body when the changed flags masked with 11 equal 2 and `composer.z()` holds, in which case it calls `composer.M()`. The instances are wrapped in X.a_2 for serverUrlLabel, serverUrlPlaceholder, usernameLabel and so on. The interface adds nothing over kotlin.jvm.functions.Function2, and its one-letter method name hides what it is. I am moving every composable body to the standard interface at once: TitleText, NavigationIconContent, DialogLambda, FeedActionContent, ActionLambda, ActivityContent, AccountComposables, and NavComposables, which also drops m3.g_2 for Function4.

Here the job is to import Function2, implement it, and rename `f` to `invoke` with the same body. The id switch and the skip test stay untouched. Any call site that invokes `.f(...)` directly, and probably X.a_2 if it types its wrapped lambda as m3.e_2, still needs a look so that it accepts Function2. A test should check that each label id still renders the same text and that the skip path still calls `M()`.